The account cancellation sheet's menu of reasons no longer builds now that the shared round-rect menu adapter and its items carry a type for each row's data. The sheet should keep listing its string reasons and handling taps exactly as it does today.

Right now the fragment builds a `RoundRectMenuRvAdapter(context)` with no type argument and wraps each string in a bare `RoundRectMenuRvItem(it)`. `onOptionSelected` also takes an untyped `RoundRectMenuRvItem`. Now that both classes are generic, nothing in the adapter's constructor tells the compiler what the data type is, so I have to write `<String>` there. I'll spell out `<String>` on the items too, even though it could be inferred from `it`, so the two sides plainly match. The item list is typed as `RoundRectMenuRvItem<out Data>`, the same way `BackUpMenuDialog` and `SorterFragment` use it. So the click listener probably hands back an item with an `out` projection. The handler's parameter therefore becomes `RoundRectMenuRvItem<out String>` rather than the invariant type, which would not accept it.

Otherwise the behaviour stays the same. A null or -1 position still returns early and keeps the dialog open, and the options still come from the same string list. A test should check two things: tapping a reason passes its position and the matching string item to `onOptionSelected`, and null or -1 positions do nothing.